The pencil-sketch effect on the crop-and-save screen has no test pinning down what it shows. The expected picture is the photo turned grey, then colour-dodged by a blurred copy of its own inverse, then passed through the overlay step twice. Without a check that the displayed bitmap matches this, the sketch output could drift unnoticed while other effects stay covered.

The test class already checks several effects by opening the screen with start(...), reading the displayed bitmap through shown(...) and comparing it with an expected result. The sketch choice, which I reach with start(15, 6), has no such check. The pipeline I expect is this: Effects_2.applySaturation makes the grey pixels from the 40×30 picture(). Effects_2.applyInvert works on a clone of grey so the grey array stays intact. Snippet.GetBlurredBitmap blurs that inverse with radius 4 at 40 by 30. Effects_2.applyPencilSketch then dodges grey by the blurred inverse, and the overlay step runs twice. I compute this chain the same way and compare the whole pixel array with assertArrayEquals rather than sampling a few points. Any single wrong pixel from the blur or dodge then shows up.

The two overlay calls need care. I discard their return values and compare against sketch, so this only works if applyOverlay changes the array in place. I still need to check that in Effects_2. Cloning grey before inverting matters for the same reason, because applyInvert probably also works in place. The blend test elsewhere also gains a check that blend 15 leaves the photo untouched. The two checks are related, but this test is only about the sketch output.